The ObtaZo picker no longer builds against the updated shared interfaces. The navigator contract now hands selections over as untyped lists, not lists of DescriptionItem. The profile manager has renamed its selection hand-off. The confirmation dialog helper wants the clicked view when the do-not-remind option is tapped. The picker should compile against these contracts and behave exactly as before: the same reachability gating, confirmation dialogs, max-size filtering and error reporting when adding, copying, moving or sharing items to the cloud or a shared folder.

The picker implements a navigator interface. Every entry point takes the selection as List<DescriptionItem>: onCopyToCloud, launchSelection, shareItems, addItemsToSharedFolder, copyItems, moveItems and onAddToObtaZoSelected. The interface it overrides probably now declares List<*>. That fits the profile manager, whose hand-off already takes `selection: List<*>`. Kotlin does not let an override narrow a parameter type, so these methods are no longer overrides and the class fails to compile. The fix is to widen each signature to List<*> rather than keep a typed overload. A typed overload would leave the interface methods unimplemented.

Most of these methods only pass the list along, log its size, or hand it to a dialog helper, so widening costs nothing there. copyToCloudConfirmationDialogHelper.showCopyToCloudDialog receives selectedItemDtos directly. I need to check that its parameter accepts List<*> too, or the error just moves one call deeper. The same check applies to anything addItemsToSharedFolder and launchSelection forward the list to.

onAddToObtaZoSelected does need element types. It builds newList as an ArrayList<DescriptionItem> and walks it to compare each item's size against the kilobyte limit, scaled to bytes. addAll no longer type-checks with a List<*>. I'll fill newList with filterIsInstance<DescriptionItem>() rather than cast the whole list unchecked, so a stray element cannot cause a ClassCastException inside the loop. The removal still casts selectedItemDtos to ArrayList<DescriptionItem>, so callers still have to pass a mutable ArrayList, as the existing comment warns. One edge case: any non-DescriptionItem entries would not be size-checked but would stay in selectedItemDtos. I should confirm what callers actually pass. The size read changes from item.getSize() to item.size. That is Kotlin property syntax, and it probably matters if DescriptionItem now exposes size as a property. The comparison stays `size_in_kb < item.size`, so an item of exactly the limit is kept and anything larger is dropped.

The hand-off at the end of onAddToObtaZoSelected calls obtaZoUxServiceProvider.handleSelection in two places. One is inside the oversized-items dialog callback. The other is the else branch when nothing was too large. The profile manager now names this method copyToObtaZoIfProfileExist with the same parameters, navigator, selection, activity and source. Both call sites switch over unchanged. The trimmed list may still be empty if every item was too large. That was already true and does not change.

In addItemsToSharedFolder, the do-not-remind click listener calls obtaZoPickerConfirmationDialogHelper.handleCancelClick(activity, isMove). The helper now takes a third argument. The natural value is the clicked view, available as `it` in setOnClickListener, so I'll pass that. I still need to check what the helper does with it. The dialog creation, show, and ObtaZoClickListener wiring with 0 and 1 for the two buttons stay as they are.

For tests, onAddToObtaZoSelected is the one that matters. Given a mutable list with items below, exactly at, and above the byte limit, only the items above the limit should be removed. The error dialog should show and trackError should be called. copyToObtaZoIfProfileExist should get the trimmed list with the original source, and only when the dialog is dismissed. When nothing is oversized, it should be called directly with no dialog. A test should also confirm that tapping the do-not-remind view forwards activity, isMove and the tapped view to handleCancelClick. Finally, each widened entry point should still pass its list through unchanged.